In the wishlist composables, the scrollable container composes its incoming modifier with an extra modifier through an unclear single-letter method, `d`. Modifier chaining there should go through the readable `then` call, so the intent is obvious and the wrapper keeps behaving as it does today.

Right now the scrollable Box in WishlistComposablesKt builds `scrolled` by calling `modifier.d(osd.c)`. It then passes the result to `lnj.C` together with the scroll state from `lnj.w(0, $composer, 0, 1)` and `true`. From its position, `d` is probably the Modifier chaining operation. The name tells a reader nothing, though, and it only works while Modifier exposes a method under that name.

I am only replacing `d` with `then`. The argument order stays the same, with the caller's modifier first and `osd.c` appended. The scroll wrapping, the measure policy from `E.h_2.e(ym6.c, false)` and the composer bookkeeping all stay as they are. I still need to check whether other call sites in this file or nearby ones use `d` for chaining and update them together.

A test should pin down two things. The Box should still scroll vertically. A modifier supplied by the caller should still apply ahead of `osd.c`.